The news page is missing from the weather app because the shared channel/news module never gets a concrete implementation. That module should have its news page provider available as soon as the app starts, so any screen that opens the news page works reliably.

In WeatherApplication's startup, several static holders get the application reference: AppContext.app, WeatherHelper2.application and ConfigHolder.appContext. Only after that does PreferenceStore2.init run and the lifecycle callbacks get registered. Nothing assigns ChannelInfo.provider, so code that reaches the news page through that static field probably finds it null. The fix is to set ChannelInfo.provider to a new NewsPageImpl in that same block, next to the other static wiring. That way it is in place before preferences load, before callbacks register, and before any activity or fragment runs.

I'm choosing the eager assignment in Application.onCreate, as the neighbouring holders already do, over lazy lookup at the call site. Lazy lookup would spread null checks around and leave a window where the provider is missing. Callers of ChannelInfo.provider still need a look for code that runs before onCreate. HomeFragment's menu listener is also being switched to ClickHandler3, so a test should confirm the provider is non-null right after onCreate and that opening the news page from the home screen works.